HdlsmRunner carries some odd leftovers that make it harder to read and maintain. The input-list loop has a redundant cast on the lines it reads. The iteration counter is copied into a throwaway variable. The logging helper has an unexplained numbered name. The runner's behaviour and output should stay exactly the same, but the code should read plainly.

Right now the runner loops over `(Iterable<String>) TextFiles.readLines(inputList)`. That cast is probably unneeded if `readLines` already returns a typed iterable, which the matching cleanup in CorpusIO also assumes. Inside the iteration loop, `final int state = iteration` exists only to be passed to `status.setIteration`. Nothing captures it in a closure, so `iteration` can be passed directly. The private helper `log2(boolean mbean, String msg)` only prints to stderr when `mbean` is false. The "2" suffix is unclear, so I'll rename it to `log` and update all three call sites: the per-iteration message and the two "written to" messages.

This is purely cosmetic. The same messages print under the same condition, and `setIteration` gets the same value. I need to check that no other method called `log` with the same signature already exists in this class, or the rename will clash. I also need to confirm that removing the cast still compiles against what `readLines` actually returns. No new test is needed beyond making sure the runner compiles and existing runs log the same text.